The caption selection handler has fallen out of step with the track selection service and the track model it consumes. The service now works in terms of `Track` and exposes its selected-track stream through a getter rather than a property. The handler still expects the older `MediaTrack` type, the old conversion helpers between tracks and list items, and the old property. It needs to work against the current API so captions keep listing, toggling and selecting exactly as they do today. It should also stay consistent with how the audio selection handler is being updated.

Today `CaptionSelectionViewHandlerImpl` is written against `MediaTrack`. It converts between player tracks and `TrackItem` with the `toTrackViewModel()` and `toTrack(type)` extension functions. It reads the current selection from `captionTrackManager.selectedTrackSubject` as a property. Meanwhile `TrackSelectionService` now declares `getSelectedTrackSubject()`, `isEnabled()` and `getTracksSubject()` as functions, and it types everything as `Track`. The handler already calls `isEnabled()` as a function, but its reads of the selected-track subject use a name the service no longer offers.

The need is simply to bring the handler onto the current contract. Otherwise it cannot consume the service. Alongside this, I want one place that owns the mapping between `Track` and `TrackItem`, instead of loose extension functions. So I'm introducing a small mapper object next to `TrackItem`. Its `toTrackItem` copies language code, title and the accessibility flag. Its `toTrack` builds an `AudioTrack` for `TrackType.AUDIO` and a `CaptionTrack` for anything else. The caption and audio handlers both call it the same way, which keeps them symmetric.

I could have kept the extension functions as thin forwards, or aliased `MediaTrack` to `Track`. That would leave two names for the same concept and hide the service's move to getter functions. I'd rather update call sites directly and keep a single vocabulary. The behaviour of the handler should not change at all. The swap covers only types, mapper calls and subject access. The list-versus-toggle decision by track count, the reuse of `captionsEnabled` on selection, and the always-true last argument to `selectTrack` stay as they are.

A few edges are worth keeping in mind. `observeSelectedTrack` still casts the emitted value to `Track.CaptionTrack`. That throws if the service ever emits a non-caption track, exactly as before, just with the new type. The mapper's fallback means a `TrackType.CAPTION` request always yields a caption track. The captions-off entry is a `TrackItem` with an empty language code. Mapping it back gives a caption track with an empty code, so that path should behave as it did. When captions are toggled with nothing selected yet, `getSelectedTrackSubject().value?.value` is null and nothing is sent, as before.

Beyond this handler, the audio selection handler needs the same treatment. Any other reader of `selectedTrackSubject` or `tracksSubject` on the service probably needs moving to the getters too, and I should search for remaining `MediaTrack` imports and uses of the old extension functions. Other classes that wire these handlers, such as the video player setup, may also need a look so everything compiles together.

For tests, I want the mapper pinned down. A `Track` should survive a round trip through `TrackItem` with language code, title and accessibility flag intact. `AUDIO` should produce an audio track, and caption produce a caption track. On the handler side, the tests should cover four behaviours:
- Selecting an item from either view calls `selectTrack` with a caption track, the stored enabled state and `true`.
- Toggling captions with no selected track makes no call.
- Toggling with a selected track reapplies it with the new enabled value.
- Available-track updates push mapped items to the active view, and the list is shown only when two or more tracks exist.